The older sign-in version opens one of the account confirmation pages by calling it with an explicit composer and its own message-host type. No entry point matches that call, so the page cannot open from that flow. It should render the existing page instead.

Today `a2_2` has only the composable `f(fixed, onCancel, onDone, snackbar, viewModel, modifier)`. Its message host is typed `Y.P2_2` and its modifier is a real `Modifier`. The older flow (`app.auth2.ComposableActionLambda` kind 2) passes something different: a `Composer` plus a `changed` int, the host typed as `app.ui.TitleStore`, and a nullable modifier. Nothing accepts that shape. The sibling disconnect pages in `D1_2` and `x1_2`, and the delete-e-mail page in `ProfileScreens`, get the same treatment.

I am adding a `@JvmStatic` overload that enters composition through `c0.composeWith(composer)` and forwards to the existing `f`. It casts the host to `Y.P2_2`, which is the only host in use, and unwraps the modifier with `o0.ModifierBridge.unwrap`. I leave the current `f` signature unchanged so its callers are untouched. `changed` is not used, and `fixed` and `viewModel` pass straight through. The cast will throw if a different `TitleStore` ever arrives, so that assumption needs a look. A test should call the overload with a `Y.P2_2` host and a null modifier, then check that the page renders and that both `onCancel` and `onDone` fire.